The DAM event topic appears as a hard-coded string literal in two places in this handler: the OSGi subscription property and the topic check in process(Event). These can drift apart from the topic DamEvent actually publishes on. The handler should take that topic from the DAM API's own definition, so subscription and dispatch always match it.

Right now the component registers for "com/day/cq/dam" through the EventConstants.EVENT_TOPIC property. process(Event) then compares the incoming topic against that same literal before handing the event to DamEvent.fromEvent. The activity-stream topic is handled separately. The duplication is the weak point: if the string is mistyped in one place, or the DAM API topic differs, the handler either never receives DAM events or receives them and quietly skips them. DamEvent is already imported and exposes EVENT_TOPIC. Referencing that constant in both the annotation and the equals check ties them to one source. I could add a private constant in this class instead, but that would still be a local copy of someone else's value. Since DamEvent.EVENT_TOPIC is a compile-time constant, it is legal inside the @Property annotation.

I'm leaving the activity-stream literal alone because I don't know of a constant for it that I can reference. A test should post an event on DamEvent.EVENT_TOPIC and check that process routes it through the DamEvent branch. It should also check that an activity ADDED event still reaches processActivity.